Each of our Hilt base activities, including the one for PendingActivity, keeps its own SavedStateHandleHolder field. Each one fetches the holder from the activity component manager, fills in default creation extras when the holder is invalid, and later null-checks and clears it in onDestroy. This same fragile logic is copied into every base class. I want the holder lifecycle for these activities owned by the component manager instead, so each base class only asks for it to be set up on create and torn down on destroy.

Right now Hilt_PendingActivity keeps a savedStateHandleHolder field. initSavedStateHandleHolder only assigns it when the application is a dagger.hilt.internal.GeneratedComponentManager. It fetches the holder through componentManager().getSavedStateHandleHolder() and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy reads the field once and clears the holder if it is non-null. Hilt_SaansMainActivity, Hilt_AddSaansChildActivity, Hilt_PwWithoutRchIdActivity, Hilt_HighRiskActivity and Hilt_CitizenActivity all carry the same field and the same logic, some in onCreate directly. I could pull that into a shared helper among the activities, but the state really belongs to the ActivityComponentManager. So I'll have it expose initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and drop the field and the SavedStateHandleHolder import everywhere.

The edge case I need to watch is the non-GeneratedComponentManager application. Init stays behind the instanceof check, but onDestroy now calls clearSavedStateHandleHolders() unconditionally. The manager method therefore has to be a no-op when nothing was initialised, and I still need to confirm it works that way. The manager also has to supply the default creation extras itself, since the activity no longer passes getDefaultViewModelCreationExtras(). Other Hilt_ activities that aren't listed here probably need the same edit. A test should check three things. An invalid holder gets extras after create. Destroy clears it. Destroy without a GeneratedComponentManager application does not throw.